When a region is tapped in the settings list, the app stores the region object it captured when the list was drawn. If the config's regions have changed since then, that object can be out of date, and the stored region and its playlist then do not match the config. A tap should pick the region with that code from the regions the config holds at the moment of the tap.

Today the fragment's click listener passes the `region` from the list it inflated straight to `SettingsViewModel.chooseRegion`. That object is a snapshot from whenever `loadRegions` last delivered data, so it can be stale. I want the click to carry only `region.code`. The view model then asks `regionsUseCase.getRegions()` again and resolves the code against the fresh result before calling `chooseRegion`. I am not refreshing the whole list first and then reusing its objects, because that still leaves a window between render and tap. Resolving at tap time closes it. The subscription goes into `disposables` like the others, and errors reuse `SettingsViewModelCallback(this, 1)`, so they land in `onDataError` and `error`.

The subscriber is the shared `MixedDaoCallback` with index 3, which the DAO implementations also use with their own indices. Its index-3 branch still needs a look to confirm it routes `(code, viewModel, data)` to `handleData`. `handleData` acts only on a `Data.Info` whose item is `UserRegionData`. If the data is another `Data` case, or no region has that code any more, it quietly does nothing. A test should check that a tap picks the current region for the code, and that a missing code leaves the choice unchanged.